Orbit types are imported under made-up aliases across our view models and store helpers. ContainerHost shows up as ScopeOwner or StoreOwner, Container as Store or CoroutineJob, Syntax as StoreScope, and SettingsBuilder as StoreSettings. The same type wears different names from file to file, some of them misleading, which makes the code harder to read and search. Refer to these Orbit types by their real names everywhere.

In CashbackViewModel the class implements ScopeOwner, which is really ContainerHost, and declares cashbackState as a Store, which is really Container. Other files use CoroutineJob or StoreOwner for those same two types, and CoroutineJob in particular suggests a coroutine concept it has nothing to do with. The shared createStore helper adds StoreScope and StoreSettings on top. Nothing here changes behaviour; the aliases only hide which library types these are. I'll drop the `as` aliases and use ContainerHost, Container, Syntax and SettingsBuilder directly.

Since aliases are file-local, each file has to be edited on its own: imports, supertypes, and property or parameter types. Unrelated aliases are out of scope, such as `appicon.store.createStore as buildStore` in the helper. The createStore body and the exception handler keep working as they do now, and so does the parameter named scopeOwner. A full compile is the real check here: I expect no test changes, but I'll search the project for any remaining aliased Orbit imports to make sure none are left.